Several stream tests, along with a couple of users tests, each repeat the same five-step preamble before anything interesting happens: store a login with the "<name>-secret" password, grant permissions, launch, open the Stream tab, and tap its button. The copies are drifting slightly apart, and each test spends its opening lines on setup rather than on what it checks. I want one shared way to start a test already live as a given user, so that these tests say only what is specific to them and read more clearly.

Right now startGoesLiveOnIcecastAndStopEndsIt, lowMemoryStopsTheStream, watchdogReportsALostServer and aStreamWhoseReconnectFailsEndsAndIsNoLongerLive all call storeLogin, grantPermissions, launch and openTab(1), then find R.id.inButton and tap it. The only thing that changes between them is the login name, bob or carol, and the password always follows the "<login>-secret" pattern. UsersTest repeats the same sequence in goLiveAndOpenTheList and in multiplayerPansAMonoStreamByTheUsersBearing.

Because the sequence is needed in both StreamTest and UsersTest, I'm putting it in AppTestCase as goLive(String login). It returns the ImageButton, since the stream tests go on to assert button.isActivated(), while UsersTest can simply ignore the return value. A static helper on StreamTest, which is how toneAsMicrophone is shared today, would work too, but this sequence relies on instance state like activity, so the base class is the better fit.

I have to preserve ordering. In watchdogReportsALostServer the kStreamAutoReconnect preference is currently written after storeLogin but before launch. With the helper it gets written before goLive, which still puts it ahead of launch, so it still applies. toneAsMicrophone likewise keeps running before the helper. In the first test I'll look up the meter after goLive returns, because the activity only exists once launch has run. None of this changes behaviour, so the current assertions and waits (live/1, service.user(n).live) are the tests that prove the refactor is correct.